The field on StoreScreen holding the shared sprite pool, input selector, selection handler and idle timer is called `menu`, but it serves every screen, not just menus. It is being renamed to `context`, and this file's two accesses must follow so it still compiles.

This file reaches into the current engine in two places, in both cases by casting `hrcc.instance.engine` to StoreScreen. During the slot-5 stage handling it reads `selection` through the `menu` field. When releasing the result sprite it passes `menu.sprites` to `SpriteCache.releaseSprite`. The holder is really the per-screen context. OptionsPanel, GameBoardScreen, ActorBase and SceneNode also pull `sprites`, `selector` and `idle` from it, so calling it `menu` misleads. The rename happens in StoreScreen, and every accessor has to move in step or the build breaks.

I am doing a plain rename rather than adding getter methods. All the other callers use direct field access, so this keeps the codebase uniform, and behaviour does not change. The same objects are reached; only the path name differs. I still need to check the remaining files for leftover `.menu.` references. Compilation is the real test. A release-path test could confirm that the sprite still goes back to `context.sprites` and that `result` is nulled.